The example runner that starts the app and prints device activity finds the customer display's WebView by recursively searching the sub-screen's whole decor view tree with its own helper. A new devices test reaches that same WebView directly, as the first child of the content view. The runner should look it up the same way, so both agree on where the display lives and the example stays short.

Right now StartExample takes the SubScreen from MyPandoraEntryActivity.mainActivity and, if it isn't null, passes its window's decor view to a private findWebView helper. The helper walks every ViewGroup depth-first and returns the first WebView it meets. That works, but it is a general tree search for a view whose place is probably fixed: the new DevicesTest casts the content view (android.R.id.content) to ViewGroup and takes getChildAt(0) as the WebView. I'd rather the example assume the same layout, so that a change to the sub-screen's structure shows up in both places alike and isn't quietly absorbed by the search here.

So I replace the call with subScreen.findViewById(android.R.id.content), cast to ViewGroup, then getChildAt(0) cast to WebView. I keep the existing null check on subScreen so the printout still shows null when there is no second display. Once findWebView is gone, the View import has no other use, so it goes as well. The trade-off is that if the sub-screen's content ever puts something other than a WebView first, this now fails with a cast error instead of searching further. DevicesTest's scriptsRunOnTheCustomerDisplay test relies on that same position, so it is the test that holds the layout in place.